In ItemsAdapter, the position parameter of getItemId and onBindViewHolder is named just "i". That makes the binding code harder to follow at a glance. The parameter should be named for what it is, an adapter position, with no change in behavior.

Right now getItemId(int i) returns the index itself as the stable id. onBindViewHolder(OnboardingViewHolder y0, int i) marks the binding dirty, requests a rebind, and assigns getItem(i) to bindingImpl.mItem. Every use of "i" is an adapter position. The bare letter hides that, especially next to the dirty-flag bookkeeping in the same method. I'm renaming the parameter to "position" in both overrides, matching RecyclerView's own naming, and updating the getItem call to use it.

I'm leaving the holder parameter y0 and its local alias holder alone. Renaming it too would widen the change for little gain, and the method already works through holder. This is purely a local rename. Parameter names don't affect the override signatures, so no callers or subclasses need to change. No new test is needed. Existing behavior, ids equal to positions and items bound by position, should be identical before and after.